The in-app update flow does not work through the consent helper today. The helper builds its shared object from types whose purpose is unclear, so the install-state listener and the activity holder cannot check for an update, start a flexible download or finish one. The helper should expose Play Core's app update manager, created once and shared by every helper, so that updates can run in the background.

Today the constructor locks on p5.d_2.class and lazily fills p5.d_2.a. It does this with a p5.t_2 wrapped around an androidx.lifecycle.p_2 holder of the application context, falling back to the activity. It then casts component.a.a() to p5.b_2. I cannot tell what those types mean, and callers cannot drive an update through them. I will keep the same shape: a lazy instance created once, checked under a class lock, built from the application context with the activity as fallback. But I will create it with AppUpdateManagerFactory.create, keep it in a static field on ConsentHelper, and lock on ConsentHelper.class. I will keep the name consentInformation so the callers change less, though it now holds an AppUpdateManager. One edge case: if the application context is null, the static field holds a manager created from the activity.

The listener becomes an InstallStateUpdatedListener that calls completeUpdate when installStatus is 11. ActivityHolder starts a flexible flow when an update is available and allowed. Tests should pin down that two helpers share one manager, and that only status 11 completes the update.